Rooms play vehicles from a vehicle config, but the app does not fetch or refresh that config when it launches. A user whose config is missing, or older than the version their vehicle list reports, sees vehicles missing or stale until something else happens to load them. At startup, the app should check the user's vehicle list. When it reports a new version, or the config is not on the device, the app should download the config again. This should happen in the background without delaying or breaking launch.

Today the launch sequence in StartupTask requests all records from RecordManager and then starts BackgroundService. Nothing in it touches vehicles. The repository's own startup list queries user info and maps it into startup configuration. That list is being switched to request the user's vehicle list and feed the reply into the vehicle-config refresh instead. I also want the launch path to trigger the same refresh right after the records are loaded.

I will cast model.repository to AbstractRepository, because the refresh mapper takes that type and the request lives on it. I still need to confirm that the cast holds for every repository this class can receive. I call getUserVehicleList with the login id from AccountBindingManager and the same 1, 2 arguments the repository's start list uses. I pass the reply through the mapper with flatMapCompletable and subscribe on the io scheduler. The mapper's declared interface is an unclear one, so I cast it to Function<UserVehicleList, Completable> to fit flatMapCompletable. I subscribe quietly because launch must not wait on this request or crash if it fails.

The edge cases are handled inside the mapper. An unsuccessful reply simply completes. A matching version with the folder present skips the refresh, but only once global flag 16 is set. The stored version is written only after every file has arrived, so an interrupted refresh runs again on the next launch. I still need to check whether an empty login id is possible here. I also need to check whether the repository's start list and this path both run in one launch and could overlap.

Tests should pin down four things. A matching version with the folder present does no download. A new version clears the folder and downloads again. A failed reply completes quietly. An error in the chain leaves startup running.